Deleting an account leaves the app in a broken state. Once the server accepts the deletion, the app clears all of its data right away. That ends the process before the user ever reaches the "account deleted" dialog's OK, so the logout never runs and the device account is not removed. The full data wipe should happen only after the logout has finished.

Right now the delete handler's onNext wipes preferences, drops the database tables and clears the application files. On API 19 and up it then calls ActivityManager.clearApplicationUserData() immediately, and only after that does it build the confirmation dialog whose OK runs Logout(). Clearing user data kills the process, so the dialog and the account removal never really happen. I want onNext to stop short of the system-level wipe and only record that the account was deleted, in a fragment field. Logout() then does the wipe at the very end of each AccountManager removal callback, after finish(). In the Activity/Bundle branch for API 23 and up, no version check is needed. In the Boolean branch for older devices, it has to keep the SDK_INT >= 19 guard. Nothing may follow the call, and the Javadoc should say so. An ordinary logout, with the flag unset, must not wipe.

The test in SettingsTest should pin down the ordering with Robolectric's ShadowActivityManager. When the deleted dialog appears, isApplicationUserDataCleared() must still be false, while the server already answers 401 and preferences are empty. After tapping OK and waiting for the activity to finish, there must be no accounts and the flag must be true. That proves the wipe follows the logout and doesn't precede it.